The `duplicate()` method in `DSItemBarcodeV1` names its local copy `m_dstItemBarcodeV1`. The `m_` prefix is what this codebase uses for member fields, so the method reads as if it were writing to a field of the barcode item rather than building a new object. The same kind of naming confusion appears in sibling drawing code. I want the local variable renamed so its name reflects that it is a local holding the new copy. This is a readability cleanup only. The duplicated item must carry exactly the same values as before.

Right now `duplicate()` constructs a new `DSItemBarcodeV1` from `getContext()` and stores it in a local called `m_dstItemBarcodeV1`. It then copies these onto the new object and returns it:
- the item data, duplicated if it is not null
- the geometry fields `m_mmx`, `m_mmy`, `m_mmw`, `m_mmh`
- `m_dpi`, `m_scale`, `m_rotation`
- the barcode-specific fields: height, unit width, type, alignment, text position, text font size and `m_data`

The logic is fine. The problem is the name. Every assignment reads `m_dstItemBarcodeV1.m_something = this.m_something`, and the doubled `m_` makes a reader stop to check whether a field is being assigned. The code's own convention says `m_` marks a member, so a local carrying it misleads.

I'll rename it to `dstItemBarcodeV1`. That drops the member prefix and keeps the "dst" meaning, which pairs naturally with `this` as the source. I considered a shorter name like `copy`, but keeping the stem matches how this class and its relatives already describe the destination item, and it keeps the rename mechanical. The rename covers the declaration, every field assignment, and the return statement. If one were missed, the code would not compile, so nothing can silently diverge.

Related misleading names sit in the sibling views, so I'm fixing them in the same sweep:
- In `DSItemLine` and `DSItemBox`, the variables `centerX` and `centerY` actually hold the item's width and height in pixels, computed as mm / 25.4 × dpi. They become `pixelW` and `pixelH`.
- In `DSItemView`, the bottom guide line uses the unclear `xBF`/`yBF` naming. It becomes `xBottom`/`yBottom`, to mirror the existing `xTop`/`yTop`.

All of these are pure renames, so drawing output should be identical.

No behaviour changes here, so a test only has to confirm equivalence. A duplicate of a configured barcode item should report the same geometry, dpi, scale, rotation and barcode properties as the source. Its item data should be a distinct duplicate, and it should be null when the source's item data is null. Any existing rendering checks for lines and boxes should still pass unchanged.